Callers of the LanreNia ad-directory API currently get back the raw swagger model, LanreNiaAdDirectory, with no way to turn it into the domain AdDirectory. Each caller has to copy the id, the name and the external ids by hand, including the service enum. We want one shared conversion that gives a domain AdDirectory, treats a missing external-id list as empty, and maps every known service. We also want shared helpers for opening file output streams through Sentry's file instrumentation, so that writes from call sites such as the photo steps can be traced.

Right now this file has small helpers such as isSameValue and File.wrapFileWriter, which just builds a plain FileOutputStream. There is nothing that maps the swagger LanreNiaAdDirectory onto the domain AdDirectory, and nothing that wraps a stream with SentryFileOutputStream. The domain and swagger types share the names ExternalId and ExternalIdService, so I'll alias the domain ones on import (DomainExternalId, DomainExternalIdService) to keep the mapper readable.

For the mapper I'll turn externalIds into domain ids, falling back to emptyList() when the list is null. I'll map the service with an exhaustive when over ANOUD and XA and no else branch. An else would quietly absorb a new backend enum value. Without it the code stops compiling, which forces someone to add a mapping, and that is the behaviour I want. id and name pass straight through.

For the Sentry helpers I'll provide three createFileOutputStream overloads that forward to SentryFileOutputStream.Factory.create. One takes a File, the stream and an append flag. One takes the stream and a File. One takes the stream and a FileDescriptor. The argument order differs between them, so I'll document that to avoid mix-ups. Whether wrapFileWriter or the photo steps should switch over to these still needs a look.

Tests should pin down three things. A null externalIds gives an empty list. Each service value maps to its domain counterpart. id and name are carried over unchanged.